On the buyer's order list, the row buttons do not act according to the order's state. Only cancel and confirm-receipt exist, and the pay button brings up the cancel prompt. Each state's buttons should do what they say: pay, confirm receipt, review, cancel, or apply for a return.

Right now the fragment registers an anonymous OnItemChildClickListener. It knows only two view ids, R.id.tvPay and R.id.tvConfirm. Tapping tvPay stores the row in position and shows the "取消订单" alert with CANCEL_TYPE. Tapping tvConfirm shows "确定收货" with CONFIRM_TYPE. Nothing else is handled, so a row can never be paid, reviewed or returned from here. The new OrderUpAdapter shows two buttons, btnRed and btnWhite, whose labels depend on current_status. The hard-coded ids and the fixed pair of actions don't fit that model.

I'll move the handling into a separate OrderItemChildClickListener that takes the fragment. That matches how OrderUpItemClickListener is already attached on the line above. The listener reads the row's status and picks the action for each button. btnRed pays, confirms receipt or reviews. btnWhite cancels or applies for a return. The confirm flows still need to set position and call dialog.showAlert with CANCEL_TYPE or CONFIRM_TYPE, because the alert callback probably reads position afterwards. So those fields must be reachable from the new class, and the fragment's order list probably too. Some states have a hidden button, for example "delivery" with only a cancel, and the listener must not misfire on those. A test should tap each button for each status and check that the right dialog or screen opens for the right row.